The response adapters refer to generated model classes by names that no longer match what the code generator produces. For example, the bookmark series adapter expects `BookmarkSeriesQuery.BookmarkSerieses`, but the generated query model now names that nested type after the raw response field. As a result, the adapters no longer compile against the current models. The adapters need to resolve and write the types that actually exist, and reading and writing JSON must behave exactly as before, so that queries keep decoding their responses.

Today `RangeFieldAdapter2` implements `Resolver<BookmarkSeriesQuery.BookmarkSerieses>`. It loops over the single response name "range". If the key never appears, it calls `fail(reader, "range")` instead of building an object without a range. When writing, it emits "range" through `obj(DataBeforeAdapter2)`. None of that logic is the problem. The problem is that the type it names has been renamed in the generated query to `Bookmark_serieses`, which mirrors the `bookmark_serieses` field name. The same thing has happened across the other adapters: `Home_menus`, `Article_categories`, `Search_topic`, `Articles`, `Share` and `Target`.

I will follow the new names rather than add typealiases or keep the old camel-case names through a generator option. Aliases would hide the mismatch and drift again on the next generation. Matching the generated names keeps every adapter tied to what the generator emits. In this file, the rename touches the `Resolver` type argument, the return type of `resolve`, the constructor call, and the parameter types of `accept` and `write`. The parsing loop, the missing-key failure and the writer output stay as they are.

Elsewhere in the project, other adapters probably need the same treatment, and their constructor parameters need checking too. `TypenameFragmentAdapter23`, for instance, must now pass `__typename` rather than `typename`. Any callers that name these types directly still need a look. A test should decode `{"range": ...}` into `Bookmark_serieses`, fail when "range" is absent, and round-trip through `write` to the same JSON.